The note details list and its sibling adapters (plans, order dates, cases and others) are written against RecyclerView names that are unclear and don't match the library's public API: a base class called g_2, a view holder base called d0, and overrides named c(), m() and o(). Because of this, the adapters may not compile or may never be called by RecyclerView. The rows need to bind, count and report taps through the standard adapter contract. Each tapped action must still reach the same listener method with the row's position, so the screens keep working and the code stays readable.

Right now NoteDetailsAdapter extends RecyclerView.g_2 and overrides c(), m() and o(), and NoteViewHolder extends RecyclerView.d0. Its click handlers pass j() to the ZoomListener. None of these are names the RecyclerView library publishes, so the @Override annotations only hold if some matching class exists. Against the real library, RecyclerView can't drive the adapter through its count, bind and create callbacks. The three roles are clear from the bodies: c() returns notes.size(), m() binds a CaseIdentity into a holder, and o() inflates row_notes_details_list. So they map to getItemCount, onBindViewHolder and onCreateViewHolder. I read j() as the holder's current position and replace it with getAdapterPosition, which is what the tap handlers need.

I'm renaming in place rather than wrapping or adding a compatibility layer, because the bodies are already correct. Only the names are wrong. The wiring stays the same: documentLayout goes to onZoomReset, shareLayout to onZoomFit, deleteLayout to onZoomIn, and the whole row to onZoomOut. The OR-ed paint flag in binding is left as it is. The same fix has to go into the other adapters. PlanListAdapter and CaseListAdapter also call h(), and CaseListAdapter also calls i(position), which become notifyDataSetChanged and notifyItemChanged. Further adapters likely need the same sweep, and I'll search the project for g_2, d0 and j() so none are missed. getAdapterPosition can return NO_POSITION while a layout update is pending, and these handlers don't guard against that. That still needs a look, but it sits outside this rename.

A test should inflate the adapter with a few CaseIdentity items and check that the item count equals the list size. It should bind a row and check that the case number text is set. Then it should click each of the four views and assert that the matching ZoomListener method gets that row's position. For PlanListAdapter, a click should select exactly one plan and call the listener before the flags change.